The event page's data binding class no longer lines up with the code around it. The event view model, the database manager singleton, the stage and event DAOs, StageUtils and PuzzleParser now expose their members under different names. The binding still uses the old ones, so it does not compile and the event screen cannot be built. The binding should observe the view model's current LiveData fields and call the current database and utility methods. The click paths (play/continue, jump to the first unfinished page, and the debug "complete all but last stage" action) should keep working.

The binding's executeBindings reads several LiveData fields straight off the event view model: mSynchInstance, showContentLiveData, activeTextLiveData, playTextLiveData, showActiveLiveData, showReverseLiveData and remainingTimeLiveData. Each one is registered under a fixed index (0, 7, 8, 9, 12, 5, 10) and then read through safeUnbox or getValue. The click handlers reach further in. They use fragment.viewModel.stageList, eventAdapter.currentIndex, basicEntity and completedLive. They go through DatabaseManager.INSTANCE to get the stage and event DAOs, and they call StageUtils.getEventLevel, toColor and encodeContent and PuzzleParser.parse. None of these names match what those classes now offer. The neighbouring fragment code already uses the app.* packages, DatabaseManager.instance and StageUtils.encrypt, so this class is simply out of step.

The cause is a rename across the view model, the DAOs and the helpers. The class's own logic is not the problem. I map each old reference to its current counterpart. On the view model: nightFlagLiveData, showRewardLiveData, imageLiveData, subtitleLiveData, showNetworkLiveData, showTitleLiveData and textLiveData. On the stage fragment: stageItemsLiveData, selectedPosition and .stage. On the page view model: allCompletedLiveData. The database entry point becomes DatabaseManager.instance. The DAO calls become getStagesByLevel, getEventById, countEverCompletedStages and insertEvent. The helpers become StageUtils.computeScore, computeSeed, encrypt and PuzzleParser.parsePuzzle.

I keep the dirty-flag masks, the registration indices and the local variable names exactly as they are. Renaming locals or renumbering registrations would force matching edits in the flag bookkeeping and in whatever maps field ids to indices. Those edits are easy to get wrong, and the binding only needs its sources to change. For the same reason I leave the comments about safeUnbox and the page-selection loop alone, apart from updating the completedLive name they mention. I match types carefully. Every Boolean slot must point at a LiveData<Boolean> and every text slot at a LiveData<String>. That is worth checking on the view model, because the new field names do not obviously say what they carry.

A few behaviours are worth keeping in mind while editing. safeUnbox still turns a missing value into false, so an unset LiveData hides its view rather than crashing. The jump-to-page loop still assumes pages holds at least three entries and that allCompletedLiveData has a value. A null there would throw on unboxing. Rebuilding progress still treats numColors as optional. Content is written back through encrypt, which pairs with parsePuzzle decrypting on read. Without that pairing the stored stage would no longer parse.

I also need to confirm two things. insertEvent has to behave like an update for an existing event row; that probably depends on its conflict strategy, and it still needs a look. computeScore has to return the same level ids for the 900/901/902 codes as the old call did. The comparisons against firstLevel, secondLevel and thirdLevel depend on this, and so does thirdStageCount == completedCount deciding isCompleted. Any other generated bindings or callers that still use the old names will need the same treatment.

A test should first pin down that the class compiles against the current view model. With a test view model, it should check that setting each observed field updates the bound view's visibility or text. On the debug path, it should seed a level with several stages and confirm three things. All but the last stage end up completed, the stored gameContent parses back through parsePuzzle with lastFillIndexList running 0..n-1, and the event is flagged completed only when the third level's count matches thirdStageCount.